The `imageCenterArea` method in `PictureUtil` is supposed to produce a center crop. Instead it keeps the bottom or right edge of the scaled image and throws away the top or left. Thumbnails end up off-center. The result should be centered, with the overflow trimmed equally from both sides. The doc comment's example should also match the centered result.

Right now `imageCenterArea` scales by the larger ratio, so the scaled bitmap covers `dst_w` by `dst_h`. It then calls `Bitmap.createBitmap` with an offset of `offset_h - dst_h` or `offset_w - dst_w`. That anchors the crop at the far edge, and the inline comment even says "from the end". For the documented 400x300 to 200x200 case, the scaled width is about 267, so the crop starts at about 67 and keeps the right-hand strip. A centered crop should start at about 33.

The fix is to halve the overflow on both branches, so the offset becomes `(offset_h - dst_h) / 2` or `(offset_w - dst_w) / 2`. The output size stays `offset_w` × `dst_h` or `dst_w` × `offset_h`. Integer division drops an odd pixel toward the start, which is harmless and keeps x + width within bounds. When the overflow is zero, the offset is still 0. I also update the Javadoc example to 33 and change the inline comment to say "center". A test should check that a 400x300 source cropped to 200x200 starts at about x = 33, with the matching vertical case for tall sources.